Blocking progress dialogs around network calls are opened and closed through several differently named pairs on the dialog manager: showProgress/dismissProgress in the reservation and key-point fragments, and showLoading paired with hideLoading or dismissLoading in the report, question and resit-selection screens. The mix makes it easy to open a dialog with one name and try to close it with another. The result can be a dialog that never goes away or code that is hard to read. Every one of these screens should use a single, consistent show/dismiss pair. What users see should stay the same.

Today cancelCourse, changeReservation and createReservation each call showProgress before the request. They call dismissProgress in both handleError and onData, so the dialog comes down whether the call fails or succeeds. Other screens follow the same pattern under other names. ReportActivity and QuestionActivity use showLoading with hideLoading. The resit select-area activities use showLoading with dismissLoading. KpDetailContentFragment uses showProgress before registering its LiveData observer and dismissProgress inside it. Using three vocabularies for one idea is the real problem: whoever touches this code has to work out which dismiss matches which show.

I'm moving every site to one pair, showDialog and dismissDialog, and not just picking one of the existing names. "Progress" and "loading" each describe only some of these callers, and one pair removes the hide-versus-dismiss question. Each call is swapped in place. I don't restructure anything, so the error and data paths keep dismissing exactly where they do now. In the reservation methods the toast, the null check on getActivity() and finish() stay untouched. I still need to check that the dialog manager actually offers showDialog(context, String) and dismissDialog(), and that showDialog renders the same blocking dialog the old methods did. I also need to look for any other callers of the old names, which are probably elsewhere in the project, before deciding whether the old methods can go.

A useful test shows the dialog, forces each path to run, and checks that it is dismissed afterwards. That covers handleError and onData in each reservation method, and the null emission in KpDetailContentFragment, which its comment says still dismisses. A case where the fragment is detached before the response arrives would also help, to confirm dismissDialog doesn't fail when getActivity() is null.